Several public methods carry misspelled names. InterfaceFrame has addTouchIamge, and WakeLockManager has createinsnace and getinsnace. The typos make these methods hard to find and easy to mistype. Callers should be able to use the correctly spelled names: addTouchImage, createinstance and getinstance. Behaviour must not change.

In InterfaceFrame, addTouchIamge builds the press image from "button_push.png". The touch handler calls it through singleton to get an ImageView, then centres that view on the touch point. The only problem is the typo in the name. The same kind of typo appears in WakeLockManager's createinsnace and getinsnace. I am correcting the spelling rather than adding correctly named aliases, so no confusing duplicates stay behind. The methods are plain renames, and their bodies stay as they are.

A rename breaks every caller. So the touch handler inside InterfaceFrame has to change. The other callers need updating too: the createinstance calls in BMA5 and ContainerActivity, the getinstance checks in HSSoundManager, and the lock and unlock helpers in NDKActivity. Any remaining references, such as reflection, JNI or native code, still need a search, because the compiler will not catch those. The key check is that the project builds. The touch image should still appear centred on a press, and the screen wake lock should still toggle around video playback and downloads.